The media file picker's result objects expose their file name, content URI and absolute path only through single-letter fields (h, i, l), and the config builder's accepted-suffix list is a field named p. Callers and tests are hard to read and easy to get wrong. These should have descriptive names so picker results read clearly wherever they are used.

In TestActivity, onActivityResult loops over the MediaFile list from the "MEDIA_FILES" extra. It logs f.l and resolves f.i through CallEndHelper.getPath. Elsewhere, ImportCsvDialog reads mediaFile.h for the display name and mediaFile.i for the import URI, and sets configBuilder.p for the allowed extensions. None of these tell the reader what they hold. I am renaming the MediaFile fields to name, uri and path, and the builder's suffix field to suffixes. I am not adding getter methods, because every caller already reads and writes the fields directly, including the Robolectric test that builds MediaFile instances by hand. While I am in TestActivity I also rename the loop variable to mediaFile and intent3 to intent. The request code 3 and the "CONFIGS" extra stay as they are, so the result still gets through the check in onActivityResult.

This is a rename only, so behaviour must not change. Every reader of MediaFile across the project has to move in the same step, or the build breaks. The other Configurations.Builder fields (c, d, e, f, i, l, q) stay unchanged for now. CsvImportTest has to set name, uri and path and should still pass, with the missing "gone.csv" entry handled the same way as before.